The video downloader's processing dialog is typed as `SelectWhatsappDialog` throughout the download flow, even though it has nothing to do with WhatsApp selection. It should be treated as a generic bottom sheet dialog, so the download path no longer depends on that unrelated class.

Today `DownloadResultCallback` keeps a `SelectWhatsappDialog` as its `processingDialog` and passes it to `handleLinkResult` together with the fragment and link. The same type runs through `StartDownloadClickListener`, `DashboardPostTask`, `ResponseHandler`, `ProcessingDialogClickListener`, the `dashboardPostTask` and `dashboardSyncTask` suspend functions, and the cast in `DownloadClickListener`. The download code probably only calls ordinary dialog methods like `isShowing`, dismiss and show. If so, Material's `BottomSheetDialog` covers what it needs.

I could add a new wrapper type. Widening every declaration to `BottomSheetDialog` is simpler, and it keeps the behaviour the same as long as `SelectWhatsappDialog` is, or can be, a `BottomSheetDialog`. I still need to check that. The whole chain has to change together or the constructors and calls stop compiling. That includes the fragment's `handleLinkResult` and wherever the dialog is created. A test should confirm the dialog still shows and dismisses, and that quality results are dropped when the dialog is no longer showing.